The ad service factories and components in app.ads2 declare their dependencies with a package-local provider type (Provider4). We want ServiceFactory4 and its sibling providers and components to use the shared provider interface from playcore, Provider2. That way they match the rest of the dependency graph and can be wired with providers that the shared code creates.

Right now ServiceFactory4 holds its clock, eventSource, executor, controllerFactory and adRequestSource dependencies as Provider4 fields, and the constructor takes Provider4 arguments. Each one is resolved only when get() runs, so every call builds a new processor from the current values. The same local type shows up in SwitchProvider2, AdServiceComponent and AdServiceComponent2, both as field types and in casts such as ((Provider4) this.provider).get(). A provider built against the playcore interface can't be passed in unless it also happens to be a Provider4.

I'll import playcore.Provider2 and retype the fields and constructor parameters to it. The lazy get() behaviour stays exactly as it is, and only the declared type changes. I could add adapters that wrap one provider type in the other, but that adds indirection for no benefit. One shared type is simpler. Every file that builds these factories or casts to the old type has to change with it. That covers the switch cases in SwitchProvider2 and the component fields, and probably other callers that still need a look. The main check is that the whole package compiles with no stray Provider4 references left. A test should show that ServiceFactory4 still returns a fresh processor on each get().